The cat feed-history click listener still uses the old view-model accessor for pet info, the old binding field name for the eat-history label, and a free-standing clickAnimate helper. All three are being replaced across the cat-space listeners. It should read the current pet info and animate the label the same way its sibling listeners do, so it compiles and behaves consistently.

Today CatFeedHistoryClickListener snapshots pet info through mViewModel.calneRexInfoData().value, binds that value (which may be null) together with memberId and otherId into a CPSpaceCatFeedHistoryDialog, and shows the dialog via NavManager. It then runs clickAnimate(binding.tvEatHistory). The view model now exposes pet info as the petInfo property, so I read petInfo.value instead. The null-passing behaviour stays as the comment describes. I keep the dialog flow as it is.

The label is now reached as binding.textView17, and I call clickAnimate() as an extension on it, matching NativeCatShowDialogClickListener and the feed 1/10/100 listeners. The name textView17 is unclear, so I still need to check in the layout that it really is the eat-history label and not some other view. A test should confirm that clicking shows the dialog with the current petInfo snapshot, including when it is null, and that the animation runs on that label.